The search filter data test only parses a byte buffer that it assembles itself, so it never checks that a real search-filter request comes back through the app's normal request path and is read correctly. Binary protocol answers seem not to make it through that path at all: the body is decoded as UTF-8 text and handed to the JSON parser. I want the test to fetch search filters for a keyword from the local test book service, check that the filters reflect the matching books, and check that an empty keyword yields no filters.

Right now NdSearchFilterDataTest builds its input with NetWriter: a header for 5002, one filter with a tile display mode, two hand-written choices and a tooltip. It then passes the bytes straight to the NdSearchFilterData constructor. That proves the parser can read bytes the test itself wrote. It proves nothing about the real route, where DataPullover asks NetRequest for the body and turns it into the requested class. In NetRequest that route reads the stream as a UTF-8 string and runs GSON.fromJson on it, which cannot work for a BaseNdData subclass that expects raw protocol bytes.

So the fix belongs in NetRequest, and the test should go through DataPullover. When the response content type starts with application/octet-stream, I keep the body byte for byte by decoding it as ISO-8859-1. UTF-8 would corrupt any byte above 0x7F, and ISO-8859-1 round-trips every byte exactly. When converting the body, if the class is a BaseNdData with a public byte[] constructor, I call that constructor with the bytes recovered through ISO-8859-1 instead of using Gson. Anything that fails during that call becomes a JsonParseException, so callers see the same failure type as before. Classes without such a constructor still go to Gson. I chose this over a separate binary-only fetch method so that DataPullover callers need no changes.

The test moves to RobolectricTestRunner with a BookServiceRule, and a small pull helper targets service.url("/zone/searchfilter?keyword=..."). For "quill" it should pin down several things: resultState is 10000, the first filter is "Category" with the choice "fantasy" and a count of "1", its showFormName matches toShowFormName("1"), and the second filter is "Status". For an empty keyword, searchFilters should be null. The tooltip and tile checks go away, since the service answer now decides those values.

The same path should also serve NdZoneConfigData. Its parseData probably needs to become protected, and it needs the IFlyTekData and ActivityInfoData types that a config test reads. StyleForm20DBSecurity should build its DB from ApplicationInit.appContext so it works under Robolectric. I still need to check that the fake service actually sends the octet-stream content type for these endpoints, because without it the bytes fall back to UTF-8 decoding.